Screens that count the days left crash or show negative numbers. The date-splitting helpers fail when a record has no date, and the long-based day comparison gives a negative count when callers pass the times in the other order. A missing date should read as "no date", and days left should never be negative.

Today `splitDate`, behind both `getNowTimeInt` and `getNowTimeInt2`, calls `date.trim()` straight away, so a null date throws a NullPointerException. A blank string gets past that but leaves nothing to parse into the three fields. Null or blank should return null instead, which is how the helpers can say "no date". Returning zeros would look like a real date, so I avoid that. Callers then have to check for null, and each call site still needs a look. I will note the null case in the Javadoc of both methods.

`compareDate(long, long)` returns the signed day difference from the `Date` overload. The coupon-detail screen passes the end time and then now, while the reminder screen passes now and then the reminder time, so one of them gets a negative count. Both want the days left. Fixing the argument order at each caller would be fragile, so I wrap the result in `Math.abs` and leave the `Date` overload signed for any caller that needs the direction. Tests should check that null and whitespace-only input return null, that a well-formed date still splits correctly, and that swapping the two arguments gives the same non-negative count.